The home screen shows only its widgets and cards. It does not show the start list's rows, so the favourites and apps are missing there. A favourite added while the start list is hidden also does not appear when that list shows again. The home should list its widgets, then the favourites and apps, always up to date.

Today SearchHomeDestination.getItems returns only the navigator's widgets that are list rows. The home's list therefore lacks the start list's favourites and apps. The model tells only the screen that is shown about its changes. So AppDrawerScreen misses a favourite added while another screen, such as the favourites' step, is current. Rather than copying the rows, I will have the home append the overlay's items (getConfig().overlay). The home will forward onDataChanged to the start list and ask it to reload on attach. AppDrawerScreen will reload its rows when it is attached again, but not on the first attach after init. It will also reload the config when the home is current.

This breaks the MediaSessionStartTest check that the home's items are empty once the media notification is removed. That check should now only require that no MediaHsiItem remains. Tests should pin down that the onboarding ends with the chosen favourite first. They should also pin down that a favourite added inside the step heads the start list when it shows again.